The request-building helpers are scattered under inconsistent names. Some callers use getBaseUrl, getSessionParams, PAGE_EXT and loginStr, while others use pageExt, extension, fileSuffix or a separate UrlBuilder. The username-change request should use the same consolidated server-URL, page-extension, common-parameter and login-token members as every other request.

ChangeUsernameTask builds its request from AppConfig.getBaseUrl, AppConfig.PAGE_EXT and AppConfig.getSessionParams. After a successful response it stores result.token in AppConfig.loginStr. Other tasks reach the same ideas through pageExt, extension, fileSuffix, pageSuffix or UrlBuilder. Those differing names make it unclear which token and suffix each request really carries. AppConfig is being consolidated into one small class with getServerUrl, pageExtension, getCommonParams and loginString. getCommonParams appends LoginStr (URL-encoded) and Location, and its result starts with "&", so the query here still joins cleanly after NewUserName.

I am only renaming here. The password and new-name encoding stay as they are, and so do the HttpUtil.request flags and the SharedPreferences write. I am not adding aliases for the old names, because a single set of names is the point. That means every caller of the old names has to move at the same time: the login, password, register, share, update-check and weshop tasks, plus whatever else still references them. A test should check that the username-change URL contains the server_url prefix, ".aspx", both encoded parameters and the LoginStr/Location suffix. It should also check that a successful response updates AppConfig.loginString.